The API objects wrap every encrypted form request in an unclear static call, `a_2.a(request, parser)`, with the request builder nested inside it. This makes each call hard to read and out of step with how RxHttp is normally used. Each call should read as one chain from the request to its parser and still return the same `Await` results.

Right now each function in InviteApi builds a request with `EncryptRequests.postEncryptForm(...)` and optional `.add(...)` fields, then passes it with a parser to `a_2.a`. The name says nothing, and the dangling `, Parser())` after the nested builder is awkward. RxHttp provides a `toParser` extension on the request that takes a parser and returns an `Await`, so I can chain `.toParser(InvitationParser())` and `.toParser(InviteRewardParser())` and keep the `Await<...>` return types. I'm choosing the extension over a local helper that would only rename `a_2.a`, because the chained form matches the library's own style.

The request contents must not change. `getInvitation` still sends no extra fields, and `inviteReward` still sends Act and InviteCode with the code untrimmed. The `rxhttp.a_2` import gives way to `rxhttp.toParser`. The same rewrite applies across the other API objects, including one signature that names `rxhttp.wrapper.coroutines.a_2` instead of `Await`. I still need to search for any remaining `a_2` uses. A test should check that each call sends the same URL and fields and uses the same parser.